Test statements today are built from rows written inline by each test: a made-up order number, a date, an amount and an abstract such as "4321.00" or "700.00". The fake backend should instead build a statement's rows from the orders the customer actually stored during the statement's period. Statements would then agree with the rest of the seeded data, and a statement row could open a real order. The reminder tests need to keep checking the overdue lists, the detail screen and the search without relying on amounts that no longer come from the data.

Right now both reminder tests call StatementsApi.statement with a period running from 40 to 20 days ago. They pass it a StatementsApi.rows fixture holding an order number ("9301" or "9302"), a date 25 days back, a hard-coded sum ("4321.00" or "1234.00") and an abstract. The tests then look up the list row by that literal amount. They assert it on the detail screen's item35Text, and the factory-manager test also checks the row is gone after searching "金源". Nothing ties these amounts to any order in the store.

The fake backend will now fill a statement's rows from the orders stored in its period, so the rows argument goes away. That means the period has to cover real stored orders. I'll move the 甲 statement's period to 20–15 days ago, since the order stored 17 days ago falls in it. The 乙 statement moves to 10–6 days ago, which takes in the order stored 7 days ago. Those storage ages are my reading of the seed and should be confirmed against it. Each statement's due date stays where it was: 12 days ago for 甲 and 5 days ago for 乙. The factory manager's list shows "12" as the subtitle, so that assertion should still hold. The two periods must not overlap, or one statement would pick up the other's order and the sums would mix. A short comment in the test saying which stored order belongs to which statement keeps that clear for whoever edits the seed next.

I could hard-code the new amounts from the seed, but that would just move the brittleness into the seed. Instead I'll read "iSum" from the map the helper returns and search by that. The statement map already carries ID, iStates and rows in the other tests, so it is probably the same record the server serves. The search check should then assert -1 against that same sum.

The same refactor touches the statements tests. Their drafts and sent statements lose the "700.00 旧行" fixture, so they should compare against the statement's iSum and its first row's dDate, iMoney and cAbstract. With rows now being real orders, the confirmation screen can also open the order detail from a row. The StatementsApi helper itself has to drop the rows parameter, and the rows method goes too if nothing else uses it.

The tests should pin down several things. The overdue statement shows on the reminders list under its customer name with the due-day subtitle. Opening it passes the right ID. The detail screen shows the sum computed from the stored order. The salesman's view labels the column 客户 and offers 提醒付款. The search for another customer hides the row.